4:2:2 streams decode with broken chroma. In one macroblock path the chroma blocks land at half the correct vertical position, so colour is squeezed into the top half of the picture. In the other path, which appears to be the field-coded one, all four chroma blocks are written to the same spot with the luma stride, so they overwrite each other and scramble the colour. 4:2:0 and 4:4:4 look right. 4:2:2 chroma should be placed correctly in both paths, so that professional and broadcast 4:2:2 material decodes with correct colour.

In `MacroblockDecoder`, `chroma_format` case 2 (4:2:2) is wrong in both macroblock paths. In the first path, each chroma plane gets two blocks, `coded[4]`/`coded[6]` into `refBufs[1]` and `coded[5]`/`coded[7]` into `refBufs[2]`. The x offset is `mbX >> 1` and the stride is `blockStride >> 1`, and both are right for horizontally halved chroma. The y offsets are `mbY >> 1` and `(mbY + 8) >> 1`, though, and that is the 4:2:0 rule. 4:2:2 keeps full vertical resolution, so the upper block belongs at `mbY` and the lower at `mbY + 8`, both in chroma plane rows. The second path is worse. All four calls use `mbX >> 1, mbY >> 1` with the full `blockStride`, so the two blocks of each plane go to the same place and the second overwrites the first, at a luma-width stride.

The first path needs only its y offsets corrected, with no halving. The second path needs more than new coordinates. If it is the field-DCT path, as its position next to the 4:4:4 case using `1 - blockState.fieldA` suggests, each chroma block holds the rows of one field. Those rows have to be interleaved: one block starts at row `mbY`, the other at `mbY + 1`, and each writes every other row. Plain `storeBlock` writes consecutive rows, so I switch to `IdctUtil.storeFieldBlock` with starting rows `mbY + 0` and `mbY + 1`. I also need to check that it doubles the row step itself from the stride passed in. For the stride I pass `blockStride >> 1`, the chroma plane width, not the full `blockStride`.

I could fake field stores with `storeBlock` and a doubled stride, as the 4:4:4 field branch may be doing. That spreads stride arithmetic across the call sites, though, and makes the two 4:2:2 paths harder to compare. Using a dedicated helper keeps both 4:2:2 cases in the same chroma-stride units. The 4:2:0 and 4:4:4 cases are left as they are. Edge cases are macroblocks in the bottom row, where `mbY + 8` plus seven rows, or `mbY + 1` plus fourteen interleaved rows, must stay within the chroma buffer height. Since 4:2:2 chroma has the full luma height, that should hold, but I want to confirm how `refBufs[1]` and `refBufs[2]` are sized for this format.

A test should decode a small 4:2:2 stream, or feed hand-made coefficients, covering both a frame-coded and a field-coded macroblock. It should check that each of the four chroma blocks lands on its own rows: the upper and lower halves in the frame case, and alternating rows starting at `mbY` and `mbY + 1` in the field case. It should also check that no block overwrites another, and that a 4:2:0 case is unchanged.